In the batch-like avatar row, a reused avatar view whose new profile has no logo keeps showing the previous person's picture and badge. Such an avatar should show no stale image and should carry the new profile's badge, so each avatar matches the profile it is tagged with.

Today the loop in BoardBatchLikeView either reuses a view from avatarViews or creates one. It only calls setAvatarSize, setAvatarUrl and setBadge when the profile is non-null and its logo is non-empty. In every other case it just sets the tag. So when a reused TinAvatarImageView receives a profile with an empty logo, it keeps the old image and the old badge but gets the new profile as its tag. The existing comment even admits this. The fix is a second branch for a non-null profile with an empty logo. It calls setAvatarUrl(null), which I expect clears the image; that still needs a check. It then sets the badge from profile.role.

I leave the null-profile case alone, because there is no role to apply. A null profile also still keeps its old image. I'm not adding setAvatarSize in the new branch because no image is loaded; whether size matters for the placeholder still needs a look. The comment needs updating to match. A test should bind a view with a logo, then rebind it with an empty-logo profile. It should check that the old URL is cleared, the badge reflects the new role, and the tag is the new profile.